The vault screen's activity members have unclear names: the grid adapter, the select-mode toggle, the loading task, and the title icon and text views. The helpers that use them are hard to read. Give them clearer names without changing what happens after items are hidden.

When hiding finishes, HideItemsRunnable does five things. It clears the selection on the activity's gridAdapter and sets its selectionMode to false. It calls setSelectMode(false), starts a new LoadItemsTask, and sets titleIcon back to resource 2131230985. None of that behaviour is wrong. The names are the problem: they say little about what each member is for. I am renaming the members to gridAdapter → adapter, setSelectMode → updateVaultView, LoadItemsTask → LoadVaultFilesTask, titleIcon → btnHide, and titleView → tvTitle. I am also renaming selectedItems to itemsToMove for the list built before moving.

This is a rename only, so order and values stay exactly as they are. The same icon id is set, and the reload still happens after selection mode is turned off. The activity declarations need the new names. So does every caller: HideSuccessRunnable, the grid click and long-click listeners, and VaultMenuClickListener. The audio and video list adapters get flag renames at the same time: pasteMode → selectionMode in the audio lists and selectionMode → selectMode in the video lists. Other references probably exist and still need a search. A test should confirm that after the runnable runs, the selection is empty, selectionMode is false, the load task has been executed, and the hide button shows 2131230985.